Several names in MyActivity say the opposite of what they hold, and that makes the code hard to read and easy to misuse. The network check keeps its result in a variable called isNetException, but the value is true when the network is available. The advertisement picture download takes a parameter named apkURL and calls the saved path setupPath, names that seem copied from an installer download. The default class-send screen is also built through a throwaway local. I want the names to match their meaning, with behaviour left exactly as it is now, so the next reader is not misled.

In preCheckNetwork the local starts false and becomes networkInfo.isAvailable() when getActiveNetworkInfo() returns something non-null. The method returns that value, so true means the network is usable. Calling it isNetException makes callers think true means failure. In downloadPics the first argument is a picture address that goes to finalHttp.download. The onSuccess path is stored under "GG"+pic_turn in the jxllt_gg_file preferences and logged. Both were named as if this were an APK being set up. At startup, the "班级发送" MyClassFragment goes into a local named inbox, which is also wrong, before switchContent is called.

I am only renaming, not changing logic. The variables become isNetAvailable, picURL and picPath, and the fragment is passed straight to switchContent with no local. I considered inverting the check so the old name would become true, but that would alter the return value callers depend on, so I keep the logic and fix the label. The same cleanup runs through the related code: the collection-list API method and its fields take a collect name instead of outbox, JsonUtil's retMsg local is renamed, the msgType parameters in InboxUtil and MessageUtil become boxType, and a few redundant temporaries are folded into direct returns.

The edge cases are the null network info path, which must still return false, and the SD-card-not-mounted branch in downloadPics, which I leave alone. The preference key and the log text have to stay byte-for-byte the same. Renaming the public Api method means every caller of the old outbox name has to be updated, and I still need to check for those. A test should confirm that preCheckNetwork returns false with no active network and matches isAvailable() otherwise, and that a successful download still stores the absolute path under "GG"+pic_turn.